The ad configuration accessors have names that say the wrong thing. In the reward video settings, the "cache timeout" is really the minimum seconds a user must watch to earn the reward, and "closeable" is really the show-ad switch. On the shared per-format settings, "enabled" means only-on-Wi-Fi, "adapters" holds the affiliate list, and "manager" returns the trigger parameters. The interstitial "show close button" check actually decides whether to show the remove-ad prompt. Anyone reading or wiring up configs is misled. Each accessor should be named for what it controls, and ad behaviour must stay exactly as it is.

In the reward video wrapper, isReady returns true with no adapter at all when isCloseable() is false, and the log text there says "show_ad is false". show() then takes the skip path and grants the reward without a video. Later, the seconds watched are compared against getCacheTimeout(), and the reward fires when watchedTime is at least that value. A comment has to explain that a "cache timeout" is being used as a minimum watch time. getManager() hands back a TriggerParam whose showTime holds back readiness after SDK init. On the shared config, isEnabled() gates banner loading on the network type, and the banner log labels it only_wifi. The config fields were named for something other than what they do.

I could keep the names and add more comments, but the existing comments already show that this doesn't scale. Every call site needs its own note. Renaming the fields and accessors in RewardVideoConfig and AdTypeConfig to match their meaning removes the confusion where it starts. The interstitial's close-button check becomes a remove-ad-message check in the same way. Because this is purely a rename, every comparison and default has to carry over unchanged. That means the inclusive >= on watch time, the negated flag on both the ready and show paths, and zero or false until set. The comment that explains the cache-timeout reuse can go.

Every caller has to follow the rename: TriggerHelper, BaseBannerAd's wifi gate and showTime checks, the interstitial wrapper, and probably the config parsing code that calls the old setters, which I still need to find. Tests should pin behaviour, not names. A show_ad value of false should make isReady true and grant the reward through the skip path. A watch time exactly equal to the minimum should earn the reward. An only_wifi banner on a non-Wi-Fi network should load nothing.